The audio cache can still try to queue a download or delete a cached track when external storage cannot be written, for example when it is mounted read-only. Downloading and deleting cached audio should only happen when storage is writable. When it is not, the call should return false and leave everything unchanged.

In AudioCacheService, two paths are gated on ConnectionPolicy.isAllowed(). The first queues a download: it marks the entry QUEUED, creates the cache directory and stores the generated path. The second deletes a cached file, but only when cache, fileUri and cache.isCached all pass. Both write to external storage, so the gate should mean "storage is writable". I am not confident that isAllowed expresses that. I will gate both on ConnectionPolicy.canDownload(), which is true only for MEDIA_MOUNTED. I will not use isStorageAvailable for these paths. It also accepts MEDIA_MOUNTED_READ_ONLY, which fits reading cached files but not writing or removing them.

The key edge case is a read-only mount. There, both methods must return false without touching the entry's state, path or file. Any other callers of isAllowed still need a look, and should be moved to whichever of the two checks fits them. Tests should cover both outcomes. With a read-only storage state, queuing returns false and the status stays unchanged, and deletion returns false and the file remains. With a mounted state, both proceed.